The WebSocket and control API code compares frame opcodes and recorded-element types against bare integers like 1, 2 and 0. Readers need comments to know what each means, and the values can drift out of step. These checks should refer to the meanings by name instead.

In WebSocketProcessletLib.parseInputObject, the check that refuses non-text frames compares receivedFrame.getOpcode() against the literal 1. A comment says that 1 is the text opcode. The control API processlet does the same in its switch, with case 1 and case 2. Element-type checks across the processlet, the weblet and the recording listener use 1 for URL elements and 0 for page breaks. I want all of these to use named constants: Frame.OPCODE_TEXT and Frame.OPCODE_BINARY for frames, and AbstractRecordedElement.ELEMENT_TYPE_URL and ELEMENT_TYPE_PAGE_BREAK for element types. I prefer this to keeping the comments, because the name then carries the meaning and a typo fails to compile.

Those constants probably need to be declared with the right values, 1 and 2 for the opcodes and 1 and 0 for the types. That needs a look. They must also be compile-time constants, or the switch cases will not compile. Behaviour should stay exactly the same. A test should pin that a text frame is parsed, that a binary frame raises HTTPdWebSocketUnsupportedDataException, and that each constant has its old numeric value.